When a booking request in the booking user list screen fails at the network level, the progress dialog closes and nothing else happens. The list just stays empty with no explanation. Users should get a brief network message in this case, as they already do for server-side error codes.

Both AsyncTask result handlers in MyBookingUserListActivity dismiss the progress dialog and then branch only on result != null. A null result means doInBackground caught an exception and returned null. The comment says this leaves the list empty and shows no message. A non-null result either fills the list when return_code is exactly SUCCESS, or toasts err_code_desc. So a dropped connection looks the same as having no bookings. I'll add an else branch to each null check that shows a short Toast using the confirm_network string resource. I'm using that resource rather than literal text; I still need to check that R.string.confirm_network exists and reads as a network warning. I'll also update the comment so it matches the new behaviour.

The second handler, around the later task, has the same gap, so it needs the identical branch, or the inconsistency stays. I won't change the SUCCESS and error-code paths. A test should check that a null result shows the network toast in both tasks, and that a non-SUCCESS response still shows err_code_desc and not the network message.